The crop-profile-picture screen still calls the old API names. Those are couch.getProfilePicture, the repo.allGroups property and PictureHandler.readBitmap. The storage, group repository and picture helper APIs have been renamed, so this screen needs to follow them. Otherwise it no longer builds, and saving a new profile picture and syncing it to groups breaks.

This fragment saves the cropped bitmap through couch.saveProfilePicture. On success it reads the picture back with couch.getProfilePicture and hands it, along with every group from the repository's allGroups property, to updateGroupBitmaps. When it loads the source image it uses PictureHandler.readBitmap. Those helpers are being renamed elsewhere, to getProfileBitmap, getAllGroups() and loadOrientedBitmap. The same kind of cleanup is going on in other fragments, such as the binding renames in FrgCreateGroup. So I'll move this file to the new names rather than keep aliases around.

getAllGroups() probably returns a read-only List. I'll type the local as List<DsGroup> instead of MutableList. I still need to check that updateGroupBitmaps accepts a List. The early return when the read-back bitmap is null stays, so the screen remains open with processing still true. A test should check that a successful save updates the group bitmaps and then navigates back.